The UI classes carry numbered or vague names: Window2, Panel, ActionListener2, ChoiceGroup2. A reader cannot tell what each one is for, or how Window2 differs from Window. They should get descriptive names so the restore window and its sibling screens read clearly and stay easier to maintain.

RestoreWindow extends Window2 and builds its foot-of-screen status block with a plain Panel. It takes the player plus three boolean flags and sits above the soft keys at canvas.getHeight() minus 8, footerHeight and its own height. The names say nothing about purpose. Window2 is the window with a title and a footer, and Panel is the hero's status and money readout. Both are used the same way across the craft, drill, shop, strengthen, slot and trade screens. So this is a rename across the project, not a new abstraction. Window2 becomes TitledWindow and Panel becomes MoneyPanel. The related ActionListener2 and ChoiceGroup2 get names in the same style.

In this file only the superclass and the status panel's type change. The constructor arguments and positioning stay the same, and so does the still-inherited footerHeight. Behaviour must not change. Every reference has to be updated together: imports, static uses like footerHeight, the instanceof checks and the javadoc @see tags. The real check is that the project builds and that the restore screen lays out exactly as before.